Several list tests each carry their own private helper that collects the text of one view from every row of a ListView. The copies differ slightly: some read only laid-out children, one inflates rows through the adapter. Because most read laid-out children, some classes force a tall screen qualifier so every row fits, and a row below the fold would silently drop out. I want one shared way, reachable from every test on the common base, to read a given text view across a list's rows, with no per-class copies and no tall-screen qualifiers.

Today MessageActivityTest has contents(), ExhibitionFragmentTest has titles(list), FriendTest has a private rows(list, id), MyWorksTest has a package-visible rows(list, id), SchoolFragmentTest has its own titles(list), and CommentListActivityTest builds comments by calling the adapter's getView for each position between header and footer. Most of these loop over list.getChildCount() and call findViewById on each child, skipping children where the id is missing. That only sees rows the ListView has actually laid out, which is why MessageActivityTest and ExhibitionFragmentTest carry @Config(qualifiers = "h1000dp") and MyWorksTest carries "w360dp-h2400dp": the screen has to be tall enough for every expected row to be a child.

The cause is that no helper sits in a place all these tests share, so each class grew its own, and the tall-screen trick got copied along with it. Every test here already extends AppTestSupport, so the natural home is there: a single rows(ListView, int) that every subclass calls directly. I'd rather not promote MyWorksTest's static rows to a shared utility class, because the other tests would then depend on an unrelated test class.

The shared helper has to keep the existing contract: return the text of the given view id for each row, in display order, skipping rows without that id so header views in MyWorksTest and friends don't contribute an entry. It also has to produce the full set of rows without a tall screen, since I'm dropping the qualifiers and the now-unused Config import. MessageActivityTest still clicks list.getChildAt(2) and dispatches swipe touches using list.getWidth(), so the list must still be really laid out at the default size with at least a few children; that is probably true for five rows, but I'll keep an eye on it.

CommentListActivityTest is the odd one. Its comments(list) joins author and content per row; I'll rebuild it from two calls to the shared helper, one for R.id.tv_author and one for R.id.tv_content, pairing them by index. That relies on every comment row having both views, which holds for the layout it was reading before. Its own rows(list) count goes away, and the waits become comments(list).size() checks. Unused imports such as TextView, View, Activity, ArrayList and List drop out where the local helpers disappear, and FriendTest's unused text(activity, id) helper can go too.

The tests should keep pinning exactly what they pinned before: MessageActivityTest waits for five contents and asserts their newest-first order, then four after the swipe delete and none after deleting all; ExhibitionFragmentTest expects its four titles; SchoolFragmentTest its two titles per tab; CommentListActivityTest three comments then four with the new one first. If any of these now come up short without the tall qualifier, the helper is not covering off-screen rows and needs fixing rather than reinstating the qualifier.